The serializable classes declare their per-field child serializer tables as arrays of ValueEntry. The entries are actually the lazy holders returned with PUBLICATION thread-safety mode, so the declared type does not describe what the tables hold. Track has this mismatch, and so do the other serializable classes. They should all declare the tables with a type that matches their contents.

In Track, $childSerializers has one slot per field in serial order. Only slots 1 (artists) and 7 (thumbnails) are filled, each by AccessibilityHelper.lazy(LazyThreadSafetyMode.PUBLICATION, new DefaultValueFactory(...)). The other slots are null and use the default serializer. The array is typed ValueEntry[], but what it holds is a lazy value, so the declared type is probably wrong or at least misleading. I will retype the array as kotlin.Lazy[] and add the import. The element values stay the same, including the null slots and their positions.

I could wrap the entries or cast them, but typing the table as Lazy matches what the helper produces. The same mismatch exists in RoomState, CanvasBody, SongRef, ExternalAssetRequest, SyncResponse, SyncPrefsState, SettingsWire and ImportData, so all of them get the same treatment. Code that reads these arrays probably expects ValueEntry and still needs checking. A test should confirm that slots 1 and 7 are non-null, that the other slots are null, and that the array length still matches the number of fields.